The composables in the transaction amount row call three shared helpers through class names that say nothing about what they do. One animates a colour, one animates a float, and one attaches semantics to a modifier. Anyone reading the sign tint, the sign offset or the click handling has to open each helper to learn its purpose. The helper classes are getting descriptive names, so every caller must refer to them by the new names. The code should still compile, and each animation and semantics modifier should behave exactly as it does now.

This file builds the sign indicator for the amount row. It animates a tint colour labelled "transactionAmountSignTint" and a background colour labelled "transactionAmountSignColor" through `l.g1_2.a`. It animates the horizontal offset "transactionAmountSignOffset" through `m.e_2.a`. Both click areas, the padded one and the bordered one, get their semantics lambda through `p2.q_2.a`. Every animation uses the spring built by `m.d_2.s(0.8F, 260.0F, null, 4)`, and the comments rely on that so the offset and the colours move together. The trouble is only readability: `g1_2`, `e_2` and `q_2` tell a reader nothing.

The helper classes now carry names that describe their roles. `l.g1_2` becomes `l.SingleValueAnimationKt`, `m.e_2` becomes `m.AnimateAsStateKt`, and `p2.q_2` becomes `p2.SemanticsModifierKt`. Their member names `a` and `b` stay as they are. So here I only repoint the qualifiers and keep every argument identical: target value, spec, label, composer and the 384 flag. I could also add thin wrapper methods with readable names and leave the old classes alone. But that would keep two names for one thing, and other screens (the category side panels, onboarding, the language picker, the date picker) already call the renamed classes. Keeping the rename consistent everywhere is clearer. I am deliberately leaving other opaque references, such as `m.d_2`, `h1.q_2`, `u.v1_2` and `p2.k_2`, untouched. Renaming those too would make this change much larger.

Edge cases are few because nothing changes at runtime. The casts of the handlers to `Function1` stay in place. The income/expense branch that picks `targetOffset`, either `signSize + halfStroke` or 0, is not touched. The one real risk is a call site that still uses an old name. That would break the build, so I still need to search the whole project for `l.g1_2`, `m.e_2`, `p2.q_2` and any imports of them. At least one other file imports `l.SingleValueAnimationKt` and `c2.SuspendingPointerInputFilterKt` directly.

Any test should confirm that behaviour is the same. The sign indicator should still reach the same offset and colours for income and expense, using the same animation labels. The semantics on both click areas should still carry the label and role they carry today. Beyond that, a clean compile across all callers is the main check.